When a user picks a profile photo from the gallery, the profile screen stores only the content URI string as the profile path. Camera shots, by contrast, are stored as a base64 JPEG data URI. A bare content:// address means nothing outside the device, so gallery photos should be saved in the same self-contained data URI form as camera photos.

In Profile's onActivityResult, request 101 (camera) takes the thumbnail Bitmap from the extras, compresses it to JPEG at quality 90 and sets profilePath to "data:image/jpeg;base64," plus the encoded bytes. Request 102 (gallery) only copies data.getData().toString() into profilePath and lets Glide load the URI into the image view. The gallery branch never reads the image bytes, so whatever later uses profilePath probably gets a device-local URI it cannot resolve.

I'll open the picked URI through getContentResolver().openInputStream and decode it with BitmapFactory.decodeStream. Then both branches produce a Bitmap and share one encode-and-display path, which also sets the view with setImageBitmap. Glide is no longer needed here, so its import goes. If opening the stream throws IOException, I return and leave the previous state. decodeStream can return null for unreadable data, so the shared step runs only when the bitmap is non-null.

The test has to change because Robolectric's content resolver has nothing behind "content://media/1". I'll register an input stream from a stub PNG for that URI, deliver the result, and assert that profilePath starts with the JPEG data-URI prefix. This checks that the bytes were actually read and re-encoded, not just that the URI was echoed back.